Several test classes each carry their own copy of the same cleanup and helpers. Each of them resets the "opened from notification" flag after every test, and several of them define the same way to check which screen an intent opens. These copies drift apart, and a new test class can easily forget the reset and leak static state into the next test. The shared test base should own this cleanup and the common assertions. Separately, the drawer test should also check that a custom menu row displays its configured icon, not only that it opens its page.

Right now BaseScreensTest resets Ad4ScreenManager.setApplicationOpenedFromNotification(false) in its own @After. It also has a private static assertOpens that compares the intent's component class name with the expected screen. NewsHomeTest does the same reset in its own forgetState, and the other tests handle their Context field and cleanup separately. Robolectric gives each test fresh preferences, databases and files, but static state such as that notification flag carries over between tests. Every subclass therefore has to remember the reset. Putting it once in AppTestCase covers every test that extends it.

I'm moving the @After reset and assertOpens into AppTestCase. Because the helper there is protected and typed Class<? extends Activity>, the private copy in BaseScreensTest has to go. Otherwise its Class<?> signature would clash with the inherited one: both have the same erasure, yet neither hides the other. After that, BaseScreensTest no longer needs the After import. Its existing call with WebViewActivity.class still compiles against the narrower type. The other test classes lose their duplicated cleanup and the mContext/mApp fields, since the base now provides mApp. Any class that still calls its own local helpers needs a check to confirm it relies on the inherited ones.

On the behaviour side, the drawer test currently taps row 12 and only checks that WebViewActivity starts. I'm adding a check that the row's R.id.imageView has a non-null background, which confirms the configured icon is applied before the click. That needs the assertNotNull import. A non-null background is a weak check: it proves that something was set, not that it is the correct drawable. That is acceptable for catching a row that renders with no icon at all.